The gallery-refresh step after compressing a captured loan photo takes three lines and two throwaway locals to send one media-scanner broadcast for the compressed file. Reduce it to a single statement while keeping the behaviour the same.

In QuickLoanActivity, after ZpImageUtils.compressImage returns compressedFile, the code builds localUri from Uri.fromFile, wraps it in localIntent with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and calls sendBroadcast. Neither local is used again. Right after that, fileUri is built from the same file for the next step. The temporaries add nothing and make this block longer than it needs to be.

I'll inline the construction into one sendBroadcast call. I could reuse a single Uri for both the broadcast and fileUri, but that would change more than this cleanup is meant to cover, so I'll leave the fileUri line alone. The intent action, the URI passed and the order of calls stay the same, so the broadcast behaviour does not change. Nothing else depends on localUri or localIntent. No new test is needed beyond checking that a captured photo still shows up in the gallery after compression.